The TextViewUtils helper keeps the character it last measured in a static field with the one-letter, capitalised name S. The isAlphabet parameter uses the same name S and so shadows that field. This makes the touch-to-word logic hard to read and easy to get wrong. I want clear, distinct names, with behaviour left exactly as it is.

Today getTextViewSelectionRect writes the character at selectionStart into the private static field S. It uses S to fall back to measureText when getPrimaryHorizontal and getSecondaryHorizontal coincide. getTextViewWordByTouch then reads S right after each call to decide whether to extend the word or reset it. The field's own comment warns that call order matters. Separately, isAlphabet takes a parameter also called S. Inside that method the parameter shadows the field, so a reader cannot tell at a glance which S is meant. A capitalised single letter also reads like a constant, which it is not.

I'll rename the field to lastChar, because it holds the last character examined, and rename the isAlphabet parameter to text. This is a pure rename inside this class, so there are no new helpers and no change to how the value flows. Having the rect method return the character instead would remove the hidden coupling, but that changes the control flow and the method's contract, and I want behaviour kept identical. The field is private, so no other file can reference it. isAlphabet is public, but a parameter name does not affect callers. Its ASCII-only check for A–Z and a–z stays as is. A test should confirm that touching inside an ASCII word still returns the whole word, and that a non-letter ends or resets it.